Compose-related Robolectric tests fail intermittently depending on run order. ClampedAdjustmentTest leaves work queued on the main looper, and the next Compose test's coroutines stall. Each test should clean up after itself so that results do not depend on which test ran before.

ClampedAdjustmentTest writes to a ParcelableSnapshotMutableFloatState several times and then checks the final value and the reported values. Those snapshot writes make Compose post its apply notification to the main looper. The test ends without running that queue, so the pending message carries into the next test's environment reset. In the test that follows, Compose coroutines then probably wait on a main looper that is in a stale state, and the test hangs. The fix belongs where the mess is made. At the end of the test I idle the main looper through shadowOf(Looper.getMainLooper()).idle(). That needs imports for Shadows.shadowOf and android.os.Looper. I also add a comment explaining why the call is there, so nobody removes it later as dead code.

I keep this separate from the other order-dependence problem. Some plain JUnit tests, such as PulseEmitCoroutineTest, LooperAutoPickerTest, TestDispatchersTest and LooperNavigationActionTest, reach android.os.Build outside the sandbox. That poisons the class for every Robolectric test run later in the same JVM. Those tests are moving under RobolectricTestRunner. The real check for both fixes is that the suite passes in any order. Here, that means a Compose test run right after this one no longer stalls.